The event sheet list adapter and its sibling adapters should build against the current generated binding classes. Each row should still get the current house type, the event, and a loading flag that is true only on the last row.

Right now onBindViewHolder sets binding.houseType, binding.isLoading and binding.event with Kotlin property syntax. That only resolves if the binding class exposes a matching getter and setter pair. The isLoading form is the fragile one: Kotlin maps it to an isLoading() getter plus a setLoading setter. Against the current bindings these assignments probably no longer resolve. Calling setHouseType, setLoading and setEvent directly depends only on the setters the binding declares. Renaming the layout variables to fit Kotlin's naming rules would also work, but it would touch every layout and every other caller.

I keep the order the same. House type and the loading flag are set before executePendingBindings, and the event is set after it. The loading condition stays position == events.size - 1, so a one-item list marks its only row as loading. A new TagAdapter(event.category) is still built on every bind. The same setter style has to go into HomeCallback, EventScheduleAdapter, EventInfoAdapter, PushAdapter, TagAdapter and the history adapters. Where the layout ids used as view types have changed, those adapters need updating as well.

A test should bind the last row and a middle row. It should check that loading is true only on the last one, that houseType and event reach the binding, and that the tag list shows the event's categories.